The playback session view model is typed against an opaque session holder (I3.t_2, I3.r_2) and takes a repository type the rest of the playback code no longer uses. It can't be built from the application graph or tested against the running playback service. It should hold a real Media3 controller future and expose the connected controller, so the content page's playback can be exercised and released normally.

Today PlaybackSessionViewModel takes a PlaybackRepository, keeps playbackSession as an I3.t_2 and exposes playbackState as a mutable state of I3.r_2. On teardown it clears playbackState first, then releases the session through I3.r_2.i0, then nulls the session. Those types' meaning is unclear. Meanwhile the neighbouring helpers now take PlaybackRequest and work with Media3 directly. readPlaybackState and clearMediaItems, for example, obtain the future from ContentPlaybackService.buildMediaController, await it, and call MediaController.releaseFuture. The view model should match them.

So I am typing playbackSession as ListenableFuture<MediaController>, playbackState as MediaController?, and the constructor dependency as PlaybackRequest. The PlaybackRepository import gives way to PlaybackRequest, MediaController and ListenableFuture. Release goes through MediaController.releaseFuture. I am keeping the order the comment describes: null the state before releasing, so readers never see a released controller. The view model only declares these fields and its cleanup, so I would probably not add its own controller-building logic. Callers constructing it with the old repository probably need updating, and that still needs a look. The new Robolectric test starts ContentPlaybackService and builds the view model as the application graph does. It should pin down that playbackState is null once the view model is cleared and the session released.